The detail screen's view bindings still point at the old view ids: camelCase names such as moreComments, groupName, commentInput, rvComments and nestedScroll, plus a custom root_layout id. The layouts and the generated binding code now use the snake_case ids instead, such as more_comments, group_name and list_view_suggestion. Until these agree, the detail activities either fail to build or fail when binding their required views. They should bind cleanly against the current ids, with the root view taken from the activity's standard content container, so every detail screen opens again.

BaseDetailActivity declares its views through @BindView, and each annotation names an R.id constant. Many of those constants are the old camelCase or abbreviated forms: moreComments, suggestionListView, groupName, mTotalViewers, totalComments, replyInfoBox, replyingTo, addCommentFrame, commentInput, submitComment, the tvCommentCharacterCounter family, tvPostAsAdmin, swPostAsAdmin, cancelEdit, doneEdit, rvComments and nestedScroll. mRootLayout is bound to R.id.root_layout. The generated binding class already looks up R.id.group_name and R.id.list_view_suggestion, so the annotations here have fallen behind the ids the rest of the build expects.

The cause is a naming clean-up. The ids have moved to a snake_case scheme, often with a type prefix such as text_view_, frame_, switch_, fl_, tv_ or iv_. The field declarations were not updated to match. Most of these are required lookups. Going by the comment in the binding class, a required lookup fails binding when the id is absent, and the error names the field. So one stale id is enough to stop the whole screen from binding. I keep every field name, type and visibility as it is and change only the id each field points to. Subclasses and callers refer to fields such as mCommentInput and mPostAsAdminSwitch, so renaming the fields would spread the change much further for no gain.

The root view needs a separate decision. I do not want a renamed custom id for it. I want to bind mRootLayout to android.R.id.content, the framework content container that every activity has. That removes the need for each subclass layout to carry a matching root id. There is a subtlety: android.R.id.content is the parent frame of the inflated layout, not the layout root itself. Whatever uses mRootLayout probably only needs some top-level view, for example for measuring or for anchoring messages, but I still need to check those uses.

A few ids need care. mContent stays on the app's own R.id.content, and that must not be confused with android.R.id.content now that both appear next to each other. The comment list moves to R.id.recyclerView, which keeps camelCase unlike its neighbours. It is probably what the layout actually declares, and I take it as it stands rather than forcing it into the pattern. Several ids do not change at all: content, author_picture, author_name, tag_with, label_container, group_info_container, dot, action_more_dialog, edited, total_bar, comments, loading, comments_loading and scroll_view. The binding class treats mComments and mTagWith as optional and fetches tag_with_container with a plain findViewById, so a layout without those views still binds. Every other field is required.

Beyond this file, each layout that a detail activity inflates has to declare every renamed id, including the comment input area and the post-as-admin controls. The generated binding class has to refer to the same constants. Some other code may still use the old ids through findViewById or a reference in XML, and I still need to search for those, because they would compile but quietly return null.

A test should start each concrete detail activity and confirm that binding finishes without a missing-view error. It should check that mRootLayout, moreComments, mCommentInput, mEditCommentInput, mPostAsAdminSwitch, recyclerView and nestedScroll are all non-null. It should also check that mRootLayout is the activity's content container, and that a layout without tag_with still binds, leaving mTagWith null.